The drawer-profiles screen test covers far more than its subject. Besides adding, renaming and deleting a profile and checking that the list and the drawer's profile menu follow, it also checks discarding an edit on back, switching into a profile, the alarm scheduler's primary profile, and the back-stack arguments after the active profile is removed. Those extra steps lean on navigation timing and on internals of other components, so the test is brittle and hard to read. The test should check only the profile list and drawer menu through add, rename and delete.

Right now the test opens the profiles list, finds the home entry, adds "Cabin", and renames it. It then taps Edit again, types "Dinghy", and presses back through a helper that waits one second on the main looper for the pages' navigation step. It confirms the discard dialog and checks that the name stayed "Cabin". Next it takes the first profile from getSyncManager().getAllProfiles(), casts it to ProfileSummary to get its id, and picks that id in the drawer. It asserts that the devices fragment is current and that getAlarmScheduler().findPrimary() holds that profile. It goes back to the profiles page, deletes Cabin, and asserts that findPrimary() is empty. Finally it presses back and expects the devices fragment with no "workspace_profile_id" argument.

The class comment says the test is about profiles from the drawer and the drawer menu following each change. The extra steps check different things: the editor's discard-on-back flow, the app choosing a working profile, how the scheduler tracks a primary profile, and how arguments are set when it returns home. Each step ties this test to internals outside the screen. It depends on a fixed one-second idle that matches navigation timing. It uses the sync manager's iteration order and a raw cast to ProfileSummary. It uses the alarm scheduler's API. It uses an argument key given as a bare string. A change in any of them breaks a test meant to check a list and a menu.

I could make the extra steps sturdier instead, for example by looking up Cabin's id by name rather than taking the first item, or by replacing the fixed idle with a wait on the destination. That still leaves one test checking several features, and a failure would not say which one broke. I'd rather have this test check only the list and the drawer menu. If discard-on-back and removing the active profile need coverage, they should get their own focused tests. I still need to check whether such tests already exist, and note it if they don't, so that coverage isn't lost without anyone knowing.

After the trim, the test adds Cabin, renames it, taps Delete on row 1, confirms, and idles. It asserts that the list shows only home, the drawer lists no profiles, and the sync manager has zero profiles. The back helper is used only by the removed steps, so it goes. The confirmDialog helper would then have one caller, so I'll inline its two lines at the delete step. The ProfileSummary, WorkspaceProfileId, Optional and assertNull imports become unused and go too. The Duration import stays only if another helper still uses it, so I need to check that before compiling. The class comment should drop the part about discarded edits and returning to home, so it matches what the test checks.

One edge case: the delete now runs while the profiles page is still open after the rename, not after a trip to the devices page and back. Row 1 should therefore still be Cabin, because the rename assertion just before it confirms the list is home then Cabin. The delete dialog is still read from ShadowDialog.getLatestDialog(). With the discard dialog gone, that returns the delete confirmation.

The trimmed test should assert three things after each change: the row order in the profiles list, the drawer's profile entries, and, after deletion, that the sync manager has no profiles. Those are the outcomes the class comment promises.